The analyze detail screen forwards ViewPager scroll-state and page-selected events to its tab indicator through calls named a and c. These names are unclear and do not match the indicator as the rest of the code now uses it. The screen should forward through the indicator's named page-callback methods, so the tab indicator keeps following swipes and selections.

In BaseAnalyzeDetailActivity, the ViewPager's OnPageChangeListener forwards onPageScrollStateChanged to tabIndicator?.a(position) and onPageSelected to tabIndicator?.c(position). These single-letter names are unclear. BasePayAnalyzeViewPagerFragment has the same pattern with indicator?.a and indicator?.c, and it is being moved to the descriptive onPageScrollStateChanged and onPageSelected. So I make the same change here and forward each event to the matching method. Each callback should still carry the same value and still be safe-called on a null indicator.

The onPageScrolled forwarding between these two probably needs a check for the same kind of naming. The indicator type in this activity still needs a look, to confirm it exposes onPageScrollStateChanged(Int) and onPageSelected(Int) with single-argument signatures. A test should swipe and select pages, and check that the indicator gets the scroll state and the selected position unchanged.